The activities open the shared "user" preferences with a bare literal 0 as the mode. Readers cannot tell what that number means without looking it up. The calls should state the access mode by name, so the intent is clear and the code reads the same everywhere the preferences are opened.

In GroupUserActivity the "user" preferences are opened twice with the mode passed as the literal 0. The first call reads the token for the Bearer header. The second writes createUserId when the response status is "0". The value is right: 0 is the private mode. But the bare number hides that. The same pattern probably repeats in the other activities that read token or userId, so I am changing them together in one sweep and not leaving a mix.

I am swapping the literal for Context.MODE_PRIVATE and nothing else. The preference name, the keys, the commit() call and the "Bearer null" behaviour for a missing token all stay as they are. This file already refers to Context through its context field, so the import probably exists. In files that don't import it, such as CaptureActivity and SingleTalkingActivity, I need to add android.content.Context. A test only needs to confirm that reading and writing token and createUserId behave exactly as before.